In the scheme search screen, deleting a search result after a long-press sometimes removes the wrong row. The row to drop is remembered only by its position. If the results list changes before the delete request succeeds, for example because a new search runs, that position can point at a different item or be out of range. After a successful delete, only the item the user actually confirmed should disappear. If that item is no longer in the list, nothing should be removed.

Right now the long-click handler opens a DeletePopu. On confirm it calls viewModel.deleteScheme with the group id of searchClueList.get(position) and stores position in the pos field. The deleteLiveData observer later handles SUCCESS by calling searchAdapter.deleteData(pos). The confirm callback also reads searchClueList.get(position) lazily, at confirm time rather than at long-press time. So both the request and the removal assume that the index still means the same item. The request is asynchronous, and the list can be refreshed in between, for example by another search. When that happens the adapter drops whatever now sits at that index, or it may fail if the list has shrunk.

I plan to capture the CustomerSchemeApproveInfo when the long-press happens and use that same object for the request. I will also keep it in a new pendingDelete field. On success, the observer looks through searchClueList for the entry whose group id matches pendingDelete's, compared with TextUtils.equals so null ids do not throw, and deletes that index only if it finds one. I still reuse pos as the computed index, because other code in the class may read it, and that needs a quick check. I match by group id rather than by object identity because a refreshed list would hold new objects for the same scheme.

Edge cases: pendingDelete is null, which the loop guard handles. The item is gone after a refresh, so pos stays -1 and nothing is removed, though the success toast still shows. Two rows share a group id, and the first match wins. A test should change the list between confirming and the success callback, then check that only the matching row is removed and that a missing item removes nothing.